The address-book module is named AddAddressModule2. The name says nothing about what the module is for, and it is easy to confuse with AddAddressModule, which binds different types. The module should have a name that states its purpose, the US address form, and every Dagger factory that takes the module should use that name. This makes it clear which module a component installs.

FormatFactory holds an AddAddressModule2 instance and takes it in its constructor, in create, and in the static provideFormat. provideFormat calls bindFormatValidator to turn an AddressBookNumberFormatSource into an AddressFormatter. The javadoc notes that AddAddressModule binds AddressFormatter from FormatRules instead, and that the installed module decides which binding applies. With a bare "2" suffix, that distinction is hard to follow. The class name USAddAddressModule says which variant this is.

The module class itself gets the new name. Every factory that references it changes at the same time: this one, AddressBookItemFactory, CurrencyFormatFactory, AddressBookItemMapperFactory and AddressBookViewModelFactory. Their field types, constructors, create methods and provide methods switch to USAddAddressModule, and the comments that mention the old name get updated too. The bodies stay exactly the same and call the same bind methods. I'm keeping this a pure rename rather than merging the module with AddAddressModule, because the two really do bind different types, for example bindAddressListViewModel returns a StateSelector in one and an AddressBookViewModel in the other. I still need to check the component builders and any other factories for remaining references to the old name. No new behaviour needs testing. Compiling the Dagger graph, plus any existing test that resolves AddressFormatter through this module, should be enough to confirm the wiring still holds.